The view binding class for the Ali one-step pay dialog lists its fields, constructor parameters and bind() lookups in an arbitrary order. Several other binding classes in the project have the same problem. This makes them hard to scan and compare. It also means any regeneration or edit produces noisy reordering churn. We want every binding class, this one included, to declare its view references in alphabetical order by field name, and to keep that same order in the constructor and in bind(). The public fields, their types, the ids looked up and runtime behaviour must not change.

Right now LayoutAliOneStepPayDialogBinding declares rootView first. After it come layoutLoading, tvOneStepDiamond, tvOneStepMoney, tvOneStepButton, tvOneStepNotice, promotionType, ingot, ivClose and layoutLoadingSmall. That order looks like the order in which views were added over time. The private constructor takes its parameters in that same order, and bind() calls ViewBindings.requireChildViewById for each id in that order before passing them to the constructor. Functionally nothing is broken, but the order has no rule behind it.

The goal is an alphabetical order by field name, with rootView kept first because it is special. That gives ingot, ivClose, layoutLoading, layoutLoadingSmall, promotionType, tvOneStepButton, tvOneStepDiamond, tvOneStepMoney, tvOneStepNotice. The sort is case-sensitive ASCII on the camel-case names. I have to keep all three places in step: the field declarations, the constructor parameter list together with its assignments, and the sequence of lookups in bind(). If I sort only the fields, the positional constructor call could pass a view into the wrong parameter. The one-step TextViews make this risky, because four of them share the type TextView and a mix-up would still compile. So I reorder the constructor signature and the call site together and check each argument name against its parameter.

An alternative is to leave the constructor order alone and reorder only the field declarations. That would be less churn in this file. But the same convention is being applied to SearchListBinding, GiftItemBinding, ActivityPodCastLockScreenBinding and others, and all of those reorder the constructor and bind() as well. Doing it the same way here keeps the classes consistent, so a reader can rely on one order everywhere.

On edge cases: the constructor is private and only bind() calls it, so changing its parameter order breaks no outside caller. The public fields keep their names, types and @NonNull annotations, so code that reads binding.tvOneStepButton and the like is unaffected. Lookup order in bind() does have one visible effect. The doc comment says a missing view throws a NullPointerException naming the first view the layout lacks. If a layout lacked several views, the one named could now differ. For a layout that has all its views, the result is identical. The R.id names stay the same, including the mixed ivClose alongside snake-case ids like layout_loading_small.

Other binding classes have to follow the same rule for consistency, and some of them are already being touched. I should also probably check whether any generator or template emits these classes, so the order doesn't drift back. Nothing outside the binding classes should need edits, since nothing depends on the private constructor.

A test should inflate or build the pay dialog layout and call bind(). It should assert that each public field refers to the view with the matching id: ingot to R.id.ingot, tvOneStepDiamond to R.id.tv_one_step_diamond, tvOneStepMoney to R.id.tv_one_step_money, and so on. The TextViews matter most, because a swapped argument there would compile silently. A second case could bind a root without one view and check that a NullPointerException is still thrown.